The generated report's HTML summary always claims 50 total metrics and 5 deviated metrics, whatever the run actually contains. Users reading a single-run or comparison report get numbers that contradict the metric lists in the same report. The summary should give the real count of metrics and the real count of deviated ones: anomalous metrics for a single run, failed metrics for a comparison. The report tests should check this. They should also confirm that the headless status for a comparison run reports the report-generation step.

Today ReportGeneratorService sets totalMetrics to 50 and deviatedMetrics to 5 as literals, and both are written into the HTML overview. The single-run report test in ReportsTest only asserts that index.html exists. That is why the wrong figures went unnoticed. The service already has the real data on hand. uiSummary holds a "totalMetrics" entry, and it has anomalousResultArray for single runs and failResultArray for comparisons. So the count should come from the array that matches the mode, picked by singleTr. I read totalMetrics as a Number and then call intValue, because the stored type may differ.

In the tests I want a small helper that reads index.html for a report id, so each test can assert on the rendered text and not just on the file's presence. The single fixture has Requests Per Second as a KPI, CPU Busy and Response Time as anomalous, and Heap Used as non-anomalous. That should render "Total metrics: <span>4</span>, deviated metrics: <span>2</span>". The compare fixture has one failed metric, Response Time, so it should show 4 and 1. The exact markup is what pins both the numbers and the span formatting.

A few companion fixes go along with this. The HTTP client now encodes POST and PUT bodies as UTF-8. The compare-dashboard thread now receives the taskId, presumably so its progress gets tracked. Roll-up anomaly submission now uses only this metric's remaining series. With that tracking in place, I also assert that the headless status for the compare id contains "Report Generation".